The sharpen screen shows its preview but ignores the user. Moving the strength slider, changing the brush size, flipping the auto switch, picking a control, painting a mask by hand and pressing continue all do nothing, so no sharpened image can ever be saved or handed back. The signal that says the preview is ready also looks wrong. Every one of these inputs should take effect and survive process recreation. Continue should save the result and return its location, or report a failure when there is nothing to save. Until then the feature is unusable.

Today the view model can load an image. It decodes the original on the IO dispatcher with ImageUtils.decodeBitmap, builds the auto mask through the engine, and checks that mask with c_2.m. It then sets up the flows, renders once and sends a command. That command is ImagePreviewViewModel, which reads like a view model type rather than a "preview ready" event, so the screen probably never gets the signal it expects. Nothing in the class accepts events from the screen, so the slider, brush, auto switch, control picker, hand-painted mask and continue button have no effect. That missing entry point is the main gap.

I want one public handler that takes the screen's event type and branches on each case. That matches how the screen already reports things, and it keeps the view model's surface small. Each setting writes to savedStateHandle under its key ("INTENSITY_KEY", "BRUSH_PROGRESS_KEY", "AUTO_ENABLED_KEY", "SELECTED_CONTROL_KEY") before it updates its flow, so the state survives recreation the same way the load path reads it back. Intensity and the auto switch change the output, so they relaunch renderOutput. The auto switch also calls scheduleAutoPreview. Brush size and the chosen control only affect the UI, so they need no render. The control is stored by its name, which fits how the load path chooses between Move and Manual.

The hand-painted mask needs care. manualPreviewMask is lateinit and only exists after a load succeeds, so I guard on isInitialized and drop the event otherwise. The incoming bitmap may not match the preview size, so I run it through the existing fitToSize helper and draw it onto the manual mask with a filtering paint. Then I set manualMaskEnabled and render. For continue, if resultFlow holds nothing I send LoadFailedEvent instead of saving an empty result. If it holds an image, I raise savingFlow, save through the permanent file saver on the IO dispatcher, lower savingFlow, and send FinishSuccess carrying the file's Uri.

While I am here I am moving off the old helpers. decodeSampledBitmap and applicationOf replace the ImageUtils calls. The mask check becomes a hasVisiblePixels extension, which reads far better than c_2.m and is used in both the load path and the mask combination. The load path should send PreviewReadyEvent. I also switch to the imageUri property and to provideResolution, which is probably the method's current name on the resolution provider. That needs a check against ResolutionProvider.

Other files have to change with this. MaskGeneratedEvent has to extend the screen's event base instead of Composer, or the handler cannot match it. SharpenImageArguments has to pass its savedStateHandle to ArgumentsHelper.getUri rather than itself. The other event classes and FinishSuccess probably need the same check that they share that base and exist with those shapes.

Tests should pin down several things. Each setting event writes its saved-state key and updates its flow. Intensity and auto trigger a render, and brush size does not. A mask event before any load is ignored without a crash. A mask of the wrong size is scaled onto the manual mask and turns manual masking on. Continue with no result emits LoadFailedEvent and never calls the saver. Continue with a result toggles savingFlow and emits FinishSuccess with the saved file's Uri. A successful load now emits PreviewReadyEvent.